The printer settings dialog keeps reacting to Bluetooth discovery broadcasts after it is saved and closed, so a printer found later still lands in its list. The dialog should only listen while it is showing, so that a dismissed dialog stays unaffected and stops holding a receiver on the context.

Right now PrinterDialog calls registBluetoothReceivers() once during setup, and nothing ever unregisters mReceiver. After the user saves, the dialog is dismissed, but the receiver is still registered on the context. Any later ACTION_FOUND broadcast therefore goes on adding devices to printersContentList. I will move the registration into onStart() and unregister in onStop(). That ties listening to the time the dialog is visible, and it also survives a re-show, which a one-off register in setup with no matching unregister cannot. Discovery can also report the same device more than once, so the receiver should skip any address already in the list.

The existing test in PrintingTest already saves the dialog and checks that it is hidden. I will extend it: after closing, broadcast ACTION_FOUND for a second device named "P25-Bar" at a different address, idle the looper, and assert that printersContentList still has exactly one entry.